In the channel video list, newly loaded channels are added to the backing list, but the list does not reliably show them and may stay hidden. Recreating the fragment's view can also crash on a duplicate EventBus registration. The list should show loaded data and survive view recreation.

When a page of channels arrives, the fragment clears `channelList` on refresh and then appends the new items, but nothing tells `adapter` that its data changed. The RecyclerView or ListView therefore keeps drawing stale content. `refreshView` also never has its visibility set in this path, so if it starts hidden it stays hidden after data loads. I'll call `adapter.notifyDataSetChanged()` right after `addAll`, then make `refreshView` visible, before the existing empty-page check sets state 2. A full notify is fine here because refresh replaces the whole list. Granular range notifications would need care around the clear-then-add case.

Separately, `onCreateView` registers with EventBus every time. Fragments in a pager or back stack can have their view recreated while the instance, and its registration, survives. EventBus throws on a second register, so I'll guard it with `isRegistered(this)`. I still need to check where unregister happens. Tests should cover that a loaded page makes the adapter's item count match and the view visible, and that recreating the view doesn't throw.